Fragments built on JobBaseFragment choose their edge-to-edge inset behaviour by overriding an open function, getEdgeToEdgeType(). From Kotlin this reads like a Java getter, and it does not fit how subclasses usually declare fixed per-screen configuration. A subclass should be able to declare its type as a simple property override. The default should stay the same: host-level clip-top with no IME handling for top-level fragments, and delegation to the parent for child fragments. The insets logic should read that value in every place where it currently calls the getter.

Right now JobBaseFragment exposes an open function getEdgeToEdgeType(). By default it returns HOST_CLIP_TOP_NO_IME when parentFragment is null and DELEGATE_TO_PARENT otherwise. applyFragmentInsets calls it three times: to decide applyTopInset (true for HOST_CLIP_TOP_RESIZE_IME or HOST_CLIP_TOP_NO_IME), resizeImeWithBars, and resizeImeOnly (HOST_FULL_BLEED_RESIZE_IME). onViewCreated calls it once more to skip inset handling entirely for DELEGATE_TO_PARENT. A no-argument getter with no side effects is idiomatically a Kotlin property, so I'm turning it into an open val edgeToEdgeType.

The base version has to stay a custom getter rather than an initialized val. parentFragment isn't settled at construction time, and a backing field would capture null too early and send every child fragment down the host path. Keeping `get()` means the value is evaluated each time it is read, so the default behaves exactly as it does today. Subclasses can override it with a plain `override val edgeToEdgeType = ...` when their value is a constant, or with a getter when it depends on state.

The main knock-on effect is that every subclass currently overriding getEdgeToEdgeType() will stop compiling until it is converted to the property form. I need to search the project for those overrides and for any external callers of the function. Java callers, if there are any, keep the same getEdgeToEdgeType() name through the generated getter. A test should confirm two things. A fragment without a parent gets top padding applied and has the inset listener installed. A child fragment reports DELEGATE_TO_PARENT and gets no listener. Subclasses overriding with each IME variant should still produce the same padding behaviour as before.